On three details screens, the policy-advice details (with trace), the sari/hands-up report details, and the community legal-question details, the layouts show controls that do nothing for the item being viewed. A 播放 audio row appears when there is no voice recording. A 回复 reply button, a comment icon and a menu icon appear even though nothing on that screen responds to them. This confuses users and makes the screens look broken. These controls should start hidden, and appear only when the screen's code has something for them. The layouts should be checked so they cannot come back.

The layout rules test currently checks one direction only. Every view a screen's generated `_` class binds exists in the layout it sets, with the type it is cast or declared as. Every child a screen takes by a fixed index through `getChildAt(n)` is present with the right type. Nothing checks what a layout shows before any code runs. In three detail layouts, the audio row `rl_audio`, `btn_reply`, `iv_comment` and `iv_menu` are probably declared visible. Either no screen using those layouts wires them up, or the screen's code reveals them only when it has content. Users therefore see a dead 播放 and an extra 回复.

The fix belongs in the layouts. Each of those views gets `android:visibility="gone"` in fragment_policy_advice_details_with_trce, fragment_sari_hands_up_details_with_trce and fragment_community_legal_question_details. `rl_audio` applies to the policy-advice one only. I could instead hide them from each screen's Java code on load. That scatters the rule across screens, and anything wired later would have to remember to undo it. Starting gone in XML, and letting code show a view when it has something for it, keeps the default honest. I still need to check that the screens which do show the audio row or the reply button set `VISIBLE` explicitly rather than relying on the layout default. Otherwise a real voice or reply action would now vanish.

To pin this down, I'll add a `START_GONE` table to the layout test: the layout name first, then the ids that must start gone. A new test inflates each layout under the app theme into a throwaway `FrameLayout` parent without attaching it. It looks up each id through the existing `id(...)` helper. It reports a view as missing if it is absent, or as "starts shown" if its visibility isn't `GONE`. It collects all faults before asserting, like the existing test does. A typo in the table then shows up as a missing view instead of passing silently.

At the behaviour level, the report, mailbox and community detail tests should also assert what a user sees. The mailbox and sari tests check that there is no 播放 and no bare 回复 next to 回复(2). The community test allows exactly one 回复, the replies' tab, and no 播放. These catch a screen that re-shows a view without having anything for it.